The injection code in the activity base classes refers to types and methods with unclear short names (`b.b_2`, `an.c_2`, `an.e_2.a`, `k4`). That makes the code hard to read and maintain. It should use the standard AndroidX context-listener and Hilt component APIs instead, with injection behaviour unchanged.

Right now `registerContextListener` registers an anonymous `b.b_2` whose `a(Context)` callback calls `inject()`. `inject()` checks the `injected` flag and sets it, then gets the injector. To do that it casts `an.e_2.a(this)` to `an.c_2` and calls `k4()`. It then calls `injectShopActivity` on that injector, passing the `ShopActivity` obtained from the same helper. What these names mean is unclear from the code. From how they are used, they probably play the roles of `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent`. I will use those fully qualified library types directly rather than wrap the short names in new local helpers. That keeps the code readable without adding another layer.

The guard and the single injection call must stay exactly as they are. The same pattern appears in the other activity base classes, which need the identical substitution. Any imports of `an.c_2` or `an.e_2` still need a look. A test should confirm that injection runs once when the context becomes available. It should also confirm that a second call to `inject()` does nothing.